The file preview component keeps its DocumentViewer in a field named mFilePreviewInit. That name suggests an initializer or a leftover from some earlier preview class, not the viewer the component owns and rebuilds. It makes the release logic in onActivityDestroy and setOptions harder to follow. The field should be named after what it actually holds, and behavior must stay exactly the same.

The component holds a DocumentViewer in the private field mFilePreviewInit. setOptions releases the existing viewer and clears mDocContainer, then builds a new DocumentViewer from mContext, mDocContainer and the options. onActivityDestroy releases the viewer if one exists. The code is correct, but the field name does not say what the field holds. Anyone reading the release paths has to look up the field's type to learn it is the viewer. A comment in onActivityDestroy repeats the old name, so it would keep the confusion alive even after the field is renamed.

I am renaming the field to mDocumentViewer, which matches its type. I am updating every use: the null checks, the release calls, the assignment, and the comment. The field is private, so nothing outside this class can refer to it and no other file needs to change. The null guard in both methods stays as it is, because a destroy that happens before options are applied must still do nothing.

This is a pure rename. The order of release, removeAllViews and construction is unchanged. Existing tests, if any cover this component, should pass as they are. Any test worth keeping should confirm two things: a second setOptions releases the first viewer, and onActivityDestroy before setOptions does not throw.